The startup runnable for the lock-date menu still calls activity members by names that no longer match the activity. Case 0 uses openDirect, case 1 uses openWithMode, and the ad load uses adUnitId. It needs to call the activity's current navigation and id members so startup routing and the ad load keep working.

MenuStartupRunnable switches on a kind. In case 0, when no callback is set on adManager, it calls openDirect on the activity. In case 1 it calls openWithMode("full"). The default case shows a loaded ad, or else calls AdLoader.load with act3.adUnitId, a RequestConfig of 20 and an ActivityCallback of kind 2, which the comment says selects Act_MenuStartup. The activity side is being reworked with clearer names: the direct open is really the favourites screen, the mode open is a general screen opener, and the id used for loading is probably held in an appId member. The runnable has to follow those names, or it no longer builds against them.

I could keep the old names on the activity as thin aliases. That would leave two names for each action, so I will point the calls at openFavorites, openScreen("full") and appId instead. The ad-manager checks and the MenuStartupTask hand-offs between kinds 0 and 1 stay as they are.

The ad id needs a check. In the default case act3 is an Act_MenuStartup, which the comment says kind 2 selects. Act_MenuStartup still declares adUnitId, so I need to confirm that act3 has an appId field and that it holds the same value the load used before. Otherwise the request goes out with the wrong id without any error.

A test should check that kind 0 reaches the favourites screen and kind 1 opens the "full" screen. For the default case, it should check that the load receives that id together with callback kind 2.